Several Robolectric test classes copy the same boilerplate whenever a test needs the app to talk to a throwaway local HTTP server instead of the stub backend. Each one creates the server, registers a handler, starts it, and repoints the "callavex.server" property, then later stops it and points back. The copies drift and are easy to get wrong. Tests should state only what the fake server answers, with the setup and teardown shared.

DyJobsTest and UpdateJobsTest both create an HttpServer on localhost with port 0 and register a handler at "/". They start it, set "callavex.server" to its port, and afterwards stop it and set the property back to backend.url(). Only the handler body differs. I want the rest shared in AppTestBase. One static helper takes an HttpHandler, does the create, context, start and property switch, and returns the server. One instance method stops that server and restores backend.url(), which it needs access to.

Returning the server, rather than keeping hidden state in the base, lets a test hold more than one if it ever needs to. It also keeps the restore explicit at the point where the test ends the detour. A leftover risk is a test that fails before restoring. To cover it, the base teardown also sets "callavex.server" to backend.url() after its stub-data cleanup, so no test ends pointed at a throwaway server. With that, the InetSocketAddress imports in both tests become unused and go. The existing assertions about empty rows and cut-short downloads stay as they are and show the helper behaves the same.